Loading a fact for a media item should not finish until the media index agrees with what the caller expects. In the default mode that means the loaded list contains the item; in the other mode it means the list no longer contains it. Callers should never act on an index that is stale or not loaded yet.

Right now `LoadFactCoroutine.invokeSuspend` takes the network client's `dispatcher`, builds a `DataHolderAction` from `factId` and the mode (normalised to 0 or 1), and passes both to `ValueSyncCoroutineKt.withDispatcher`. The wait is never tied to the media list. `DataHolderAction` is now a suspend predicate over `List<MediaItem>?`. Kind 0 holds once the list has the id, kind 1 once it lacks it, and a null list satisfies neither. So the natural wait is `mediaFlow.first(predicate)` on the network client.

This is a hand-written state machine. `done` is set before the call, so a resumed run just returns the result. I can't call `first` directly with `this` as the continuation. Instead I wrap it in a suspend lambda and use `startCoroutineUninterceptedOrReturn(this)`. That returns either the list at once or the suspended marker, which fits the existing shape. I prefer this to adding another helper next to `withDispatcher`.

The value returned is now the matching list. Callers of this coroutine probably need a check that they accept that. A null `factId` makes kind 0 wait forever and kind 1 complete once any list loads.

Tests should pin down four things:
- kind 0 stays suspended until the id appears;
- kind 1 resumes once the id is gone;
- a null list never completes the wait;
- the immediate-return path and the resumed path both yield the list.